Umeng analytics records nothing from the game. Activity resume and pause never reach Umeng, and ad impressions and clicks are not counted, so there is no session data and no per-channel ad statistics. The lifecycle and ad counting hooks should actually report to Umeng.

UmengUtils already has the hooks that RopeUtil calls. onActivityResume and onActivityPause call UmengUtils.onResume and onPause. But onResume, onPause, countShow and countClick all have empty bodies. Umeng therefore sees no sessions and no ad events. The fix is to have onResume and onPause call MobclickAgent.onResume and onPause. countShow and countClick should build an event id from the existing key_formate_show and key_formate_click formats, filled with RopeConfig.UMENG_CHANNEL and adsType.name(). They should route it through the class's own onEvent rather than calling MobclickAgent directly, so any handling there is shared.

The formats need two placeholders, channel first and type second. I should check that their definitions match this order, and that onEvent itself actually forwards to MobclickAgent. A Robolectric test with a MobclickAgent shadow that records calls should pin this down. Starting the activity and then pausing it should yield exactly "onResume" then "onPause".